The screens that fetch lists and details over HTTP each name their local endpoint variable differently: getUrl, listUrl, searchUrl, url. That makes the near-identical request code harder to read and compare across activities and fragments. We want one consistent local name everywhere, with request behaviour unchanged.

In MyOrderActivity, the order-loading method reads token and uid from preferences. It builds a RequestParams with expert_id, limit, page, uid and token, then posts to DBConfig.MY_ORDERS through HttpUtils. The URL sits in a local called getUrl, which is misleading because the call is a POST. The same pattern runs through LearnShucaiFragment, SearchListActivity, ServeShangMen, ExpertQuestionsActivity, LearnFragment and QuestionDetailActivity, each with its own local name. I'm settling on requestUrl for all of them.

This is purely a rename of a method-local variable. The constant, the body parameters, the HTTP method and the callback all stay as they are. Before renaming in each method I still need to check that no other local or field called requestUrl is already in scope, so nothing gets shadowed. No behavioural test applies. The checks are that every file compiles and that the requests still hit the same DBConfig endpoints.